The note-text callback in the dish sheet still implements the opaque N1.c_2 interface with an i method and returns A1.z_2.a. Like the sibling callbacks being cleaned up, it should use the standard Kotlin function type and Unit value, so it is readable and compatible with them.

NoteTextChange currently implements N1.c_2. Its single method i takes the typed text, stores it in noteState through setValue, and returns A1.z_2.a. Those names are unclear. The other callbacks in the app, such as CancelCallOnCancel, QuantityChange and IndexSelectCallback, are being moved to kotlin.jvm.functions.Function1 with invoke and Unit.INSTANCE. Callers like MonthStepper and the restart scopes now hold Function1, and MonthStepper calls invoke. A lambda that still implements only N1.c_2 would no longer fit those signatures.

The plan is to change the interface to Function1, rename i to invoke, and return Unit.INSTANCE. The setValue body stays as it is. The constructor keeps its kind, options and K.R0_2 parameters, and the noteState field stays typed K.Z_2. Any code that still calls .i on a NoteTextChange needs a look. A test should check that invoking it with a string sets noteState to that string and returns Unit.INSTANCE.